In the keyboard input class, the method that removes the last history entry is called dropTrailingOperator, but it only removes that entry when it is a number. The name misleads anyone reading the callers. The method should be named for what it actually does, with no change in behavior.

The method checks that history is non-empty and that the last entry passes ExpressionCalculator.isNumber, and only then removes that entry. Its own comment says function entries stay. So the name dropTrailingOperator is wrong. It is most confusing at the function-key call site, where the surrounding condition tests whether the current token list ends in an operator. A reader there would assume the method drops that operator. It does not: it touches history, not the current token list, and only removes a trailing number.

I am renaming it to dropTrailingNumber and leaving the body alone. That means updating the three call sites: the function-key replacement path, the path after the parse-double attempt, and the edit path that re-pushes the normalized value. The method is public and final, so other code in the project may also call it, and I still need to check for that before renaming. Because behavior does not change, existing tests should pass as they are. It is still worth having a test that pins down the method's contract: a trailing number is removed from history, and a trailing function entry is left in place.